The chapter grid in ChapterItemContent is hard to read. Its loop variable is called chapterId even though it holds a whole chapter object, and there are throwaway Modifier values with numbered names (modifier, modifier1, modifier3) that add nothing. The detail screen also calls the summary list state simpleLazyListState. I want the names cleaned up so the code says what it holds, with no change in how the chapter buttons look or behave.

Today ChapterItemContent splits chapterList into rows of three. It builds a bare `Modifier` for each outer Row and passes it in, which does nothing. Inside each row, the loop variable `chapterId` is really a chapter: the code reads `.id`, `.title` and `.pageCount` from it and hands it to `showImage`. `modifier1` is another empty Modifier, kept only so `modifier3` can chain onto it. I plan to drop the unused outer modifier, which leaves the outer Row on its default. I will rename the loop variable to `chapter` and start the button modifier straight from `Modifier` under a descriptive name, `chapterButtonModifier`. The chain stays the same: height 50.dp, weight 1f, padding 3.dp, then the rounded background, then clickable. Keeping padding before background and clickable matters, because the existing comment depends on it for the untouchable 6dp gap between buttons. The highlight still compares `selectedChapterId` with the chapter's id, and the label text is unchanged.

In the screen that uses this, `simpleLazyListState` becomes `summaryListState` to match `viewModel.summaryListState` and the `ComicDetailPage` parameter it is passed to. This is a pure rename. There is no behaviour to test beyond checking that the chapter grid looks the same. Selection highlighting, the ellipsized "title(Np)" label and the click-to-open behaviour should all work as before. A quick manual pass on a comic with a chapter count that is not a multiple of three is worthwhile, to confirm the last row still lays out the same.